The extension helpers in `com.rallavex.pawfit.ext` are getter-style functions, `getDarkUtils()` and `getLanguage()`, and every dark-mode and help-link call site reads `getDarkUtils().…()`. That is noisy and un-Kotlin-like. Callers should read them as properties, `darkUtils` and `language`, with every screen, dialog and view still themed and linked the same way.

Right now `BottomActivitiesTipDialog` imports `getDarkUtils` and calls it four times in its dark-mode refresh. It picks the root drawable with `select(...)`, sets the title and content colours with `textColor()`, and chooses between `bg_tip` and `bg_tip_dark2`. The same pattern appears in the upgrade success and fail dialogs, `BottomCommandSentDialog`, `ShowErrorDialogFragment` and `PetProfileItemView`. `DeviceUpgradeFailDialog` also uses `getLanguage().helpUrl()`. Once the ext package exposes these as Kotlin extension properties, every call site has to switch its import and drop the parentheses. Nothing else changes: the method calls on the returned object (`select`, `pick`, `pickRes`, `textColor`, `iconColor` and so on) stay exactly as they are.

I'm renaming rather than keeping the old functions alongside the new properties, so there aren't two ways to say the same thing. That means every importer has to move in the same change, and I still need to check callers outside these dialogs. The property getter should return the current dark state, not a cached one, because these colours are reapplied on each mode change. A quick check should confirm that the tip dialog still swaps backgrounds and text colours when dark mode toggles.